The fingerprint screen builds its column layout by passing a bare static field, `Alignment.start`, as the horizontal alignment. Screens across the app should reach alignments the same way, through the standard Compose `Alignment.Companion` accessor, so the column keeps start alignment and no longer depends on an unclear direct field.

In `FingerprintScreenContent`, the content block calls `ColumnKt.columnMeasurePolicy` with `ObjectUtils.defaultSpacing` as the arrangement and `Alignment.start` as the horizontal alignment. That field is an odd handle on the alignment. Sibling screens such as `TrailMapScreens`, `DetailSheetLambda` and `ComposableContent2` are moving to `Alignment.Companion.getStart()`, and the NFC scan screen uses `getCenterHorizontally()`. I'll make the same one-argument swap here so every column resolves its alignment through the companion and layout behavior doesn't vary by screen. Some siblings call `Alignment.Companion.getClass()` before the policy call, but that isn't needed for this swap, so I'll leave this file without it.

The arrangement, the flags value of 0, and the materialized modifier stay the same. Only the alignment source changes, and the value should still be start alignment. I still need to check whether `Alignment` is already imported in this file, since `TextContentRenderer` needed a new import. A test should confirm that the fingerprint column's children are still laid out against the start edge.